The pull-to-refresh binding reads its view model's loading, onlineMode and errorTitle observables through an unclear type, h0_2, and an unclear accessor, d(). Nobody reading or maintaining the binding can tell that these are lifecycle observables or what d() returns. Other bindings in the project have the same problem. I want these reads written in terms of the standard lifecycle LiveData type and its public value accessor, with the refresh indicator, skeleton and error title behaving exactly as they do now.

Right now the binding reads each observable, loading, onlineMode and errorTitle, from the view model, or gets null when there is no view model. It registers the observable with updateRegistration in slots 1, 2 and 4 and calls d() to get its current value. A null loading value unboxes to false, so the indicator stops. The skeleton shows unless onlineMode is true. errorTitle is assigned only when the observable is non-null. The declared type h0_2 and the accessor d() say nothing about what they are, and that is the whole problem.

I plan to declare each local as androidx.lifecycle.LiveData<?> and read it with getValue(). The fields are probably LiveData or a subclass, so the assignment should compile, but I still need to check their declared types in the view model. The wildcard is enough here: every read is already cast to Boolean or String, so I don't need a precise type argument. Keeping the casts, the safeUnbox calls, the null checks and the registration slots unchanged keeps the dirty-flag masks (0xc2, 0xc4, 0xd0) and the null handling the same. I'm only renaming the type; I'm not rewriting the binding logic.

Sibling bindings such as MentionListBinding and the event and page detail bindings get the same change, including the casts in their change handlers. Some reads in those files, like itemSubTitleVisibility, may still go through d() and need a look. A test should check that a null or false loading value stops refreshing, that onlineMode true hides the skeleton while null or false shows it, and that an empty error title stays visible.